On the forgot-password screen, the retry action reads the phone number from the wrong input and always sends the fixed default country code. It should use the number the user typed and the country code they picked, using the default only when none is picked.

In the single-click handler, the retry action takes the phone string from phoneEditText, checks that it is non-empty and exactly 11 characters, then calls presenter.retryLogin with that phone, a fixed StringDecoder.decode("", "") value as the country code, and null. The number the user actually enters is probably in phoneTextInput, so the check and the request use stale or empty text. The country code also never reflects the user's choice. I'll read the phone from phoneTextInput and pass the countryCode field, falling back to the existing decoded default when it is empty.

Keeping the default as the fallback means users who never open the country picker see the same behaviour as now. I still need to confirm that phoneTextInput and countryCode are declared in this activity and that countryCode is updated when a country is picked. The 11-character check is unchanged, although it may not fit numbers from other countries. A test should confirm that retryLogin gets the typed number and the chosen code, and gets the default when countryCode is empty.